The `convert` override in `ForgotPasswordHandler` names its parameter `response1`. The same odd name appears across the other `ResponseMapper` implementations. It reads like a leftover and makes the mappers harder to scan. The parameter should simply be called `response` everywhere, with no change in behaviour.

Today `ForgotPasswordHandler.convert` takes `response1`. It serializes it once to check `ResponseSerializer.isInvalid`, throwing a RuntimeException with "Unable to serialize" if the check fails. It then serializes it again and maps the result into `ForgotPasswordInformation`, turning a null accountID, email or encrypted_Password into an empty string. Why it is called `response1` is unclear. Nothing else in the method depends on the name, so renaming it to `response` is purely cosmetic. The two serialize calls, the throw and the empty-string defaults all stay as they are.

I am renaming rather than restructuring, for example dropping the double serialize. That keeps the change mechanical and easy to review across every mapper that shares the pattern: the various handlers, the mappers, and `OfferEligibilityMapper.deepCopy`. Kotlin warns when an override's parameter name differs from the interface's. So `ResponseMapper` probably still needs a look to confirm its parameter is also named `response`. Any callers using named arguments would need updating. Existing tests should pass unchanged.